The confirm menu in the base screen carries its own copy of the up/down, fire and back key handling that the general dialog already does. The two copies can drift apart, so a fix to one leaves the other wrong. The confirm menu should navigate and answer exactly as the other dialogs do, with that logic kept in one place.

Today updateConfirmMenu moves selectedIndex up and down through menuItems, wrapping at both ends with modulo arithmetic. It returns selectedIndex on fire or key 1, returns 400 on key 2, and otherwise returns -1. That is the same shape as a dialog over a range of items, and updateDialog already handles dialogs driven by dialogFirst and dialogLast. So I set dialogFirst to 0 and dialogLast to menuItems.length - 1 and return whatever updateDialog gives. I reuse the dialog logic rather than tidying the duplicate in place, because that way there is only one path left to maintain. The same cleanup is happening elsewhere, where several hand-written space-splitting loops are being folded into one shared helper.

The risk is that updateDialog differs from the old code in small ways. I still need to check that it wraps at both ends, treats key 1 as fire, returns 400 for back and -1 when idle, and reads and writes selectedIndex rather than some other field. A test should pin down those return codes and the wrap from the first item to the last and back. While I am here, I move the barColors table up with the other static fields.